Many Robolectric tests sign a user in by copying the same steps: issue tokens from the stub server's store, then write the access and refresh tokens into PrefStorage. We want one shared way to sign a stub user in, so tests stop repeating this and stay consistent as sign-in storage changes.

In TaskAdminJobsTest, `organisersMarathon()` looks up the coach and calls `server.store.issueTokens(coach)`. It then opens `PrefStorage.getInstance(app)` and sets `accessToken` and `refreshToken`. The same block appears, with small variations, in MarathonPageTest, MainActivityTest, OrganiserJobsTest, SocialJobsTest, SearchTest, CoursesTabTest, TaskJobsTest and others. Some tests also set extra prefs inside the same `apply`, such as `userId` or `isKnowledgeBaseEnabled`. MainActivityTest also needs the issued access token back.

So I'm moving this into `AppHost.signIn(user)`, since every test already imports AppHost. It returns the PrefStorage instance, which lets callers chain `.apply { userId = … }` or read `.accessToken`. A helper that returns only the token pair would have forced those callers to reach for PrefStorage again. Once the call is replaced, this file no longer needs the PrefStorage import. `organisersMarathon()` should behave as before: the coach ends up signed in, and the marathon with Ann and Bob as participants is built the same way. The existing admin tests, such as opening statistics and task results, should keep passing unchanged.